In the map editor, the item picker popups open horizontally offset, pushed toward or past the right edge of the screen instead of sitting in the middle. Both pickers should appear horizontally centred on any screen width so the whole list is visible and usable.

MapEditScene opens ScrollPicker in two places. One passes 27 * Sprite2.scale for both size arguments. The other passes 90 and 90, and after showing the popup it sets ScrollPicker.listener to a new ReloadAction(this). Both pass GameCanvas.screenWidth as the horizontal position. showPopup probably treats that argument as the popup's centre, so the popup is anchored at the right edge. I'll pass GameCanvas.centerX at both call sites. I won't make ScrollPicker subtract half the width internally, because other callers may already pass a centre; I still need to check them before relying on that.

The rest of both methods stays as it is. The items.size() > 0 guard still skips the popup for an empty list. The reload listener is still assigned only when a popup is actually shown. A test should open each picker at several screen widths and check that the popup's horizontal midpoint equals centerX and that its edges stay within the screen. It should also confirm that the second picker's listener is set exactly when a popup appears.